The observation synchronizer is hard to read because of misleading names. Its repository field is called obraDiarioDiaFuncionarioRepository, and a comment apologises that it really holds observations. The list of pending records in post() is called produtos, though it holds observations. Anyone maintaining the sync code has to stop and work out which entity is involved. Names should match what they hold, and the apologetic comment should go. Behaviour must not change: the same records get posted, retried and merged. The funcionario synchronizer has the same stray produtos name and should be brought in line.

ObraDiarioDiaObservacaoSincronizer keeps its ObraDiarioDiaObservacaoRepository in a field named obraDiarioDiaFuncionarioRepository. The field gets a Javadoc note saying that, despite the name, it holds the observation repository. init() assigns it from VelosterRepository.getDynamicFinder. post() calls findAllBySyncStatus(SyncStatus.NONE) on it and stores the result in a local named produtos. post() then loops over those records. After each successful send it sets the server id and SINCRONIZADO and calls merge on the same field. The names probably come from copying a funcionario or produto synchronizer. The comment only exists to explain a wrong name, so fixing the name is better than keeping the note.

I'm renaming the field to obraDiarioDiaObservacaoRepository and the local to observacoes. Once the field has an honest name, I'm dropping its comment. The field is private, so every use sits in this class: the assignment in init(), the query and the merge in post(). All three must change together or the class won't compile. I'm leaving the types, the retry loop, the shared failure counter i and the executor-per-attempt logic alone. In ObraDiarioDiaFuncionarioSincronizer the field name is already correct. Only its produtos local becomes funcionarios, with the for loop updated to match.

This is a pure rename with no runtime effect, so I'm not adding a new test. What existing tests or a quick manual sync should confirm is that post() still picks up records in SyncStatus.NONE, merges them as SINCRONIZADO with the server id, and stops on the first failure as before. I'll also search the project for any other reference to the old field name, such as reflection or a subclass. It is private, so a reference like that is unlikely, but it still needs a look.